The favourite-playlist manager is not in the app's dependency graph. Anything that needs it must build one by hand, and feed presenter tests have to fake it. There is also no real way for the manager to tell the user, or analytics, what happened when a playlist is saved or removed. On top of that, anyone observing add/remove events hears nothing after a successful save or removal.

The app should provide one shared manager that shows the user a popup saying whether saving or removing a playlist worked. It should record the action in analytics and tell observers which playlist was added or removed.

Right now the app's favourite-playlists Koin module only registers `FavoritePlaylistsRepository`. The manager test gets around this by calling the `FavoritePlaylistsManager` factory itself. It passes its own IO scope and pulls the core `AuthorizationManager` from Koin, casting it to the multiplatform one. It supplies an inline notifier and tracker that push strings into a blocking queue, and then polls that queue with timeouts. So the test checks a wiring that the running app never uses. `PhoneFeedPresentersTest` has to register a fake manager for the same reason. The user-facing side is missing entirely: nothing turns the notifier callbacks into a popup or the tracker callbacks into analytics events.

A second gap is in `FavoritePlaylistsManagerImpl`. The `onSuccess` branches for adding and removing call the notifier and the tracker, but they never emit on `addOrRemovePlaylistEvent`. A screen that observes `observeAddOrRemovePlaylistEvent` therefore never learns that a save or removal succeeded. I want to emit `playlistId to true` after a successful add and `playlistId to false` after a successful removal. Each emit goes right after the notifier call and before tracking, so observers hear about it as soon as the user does. Failure branches stay silent on the flow, because nothing changed.

For the wiring, I'd register a single manager in `favoritePlaylistsModule` through the existing factory. It gets its own `SupervisorJob` on `Dispatchers.IO`, the host provider, network client and repository from the graph, and the core `AuthorizationManager`. A single instance matters because favourite state and the event flow must be the same wherever they're read. The tracker becomes a small class over `AnalyticsManager`. Save uses `AnalyticsActions.SUCCESS_SAVE_PLAYLIST` with `content_playlist_id`. Removal sends `success_delete_plst` with the id and `source.sourceName`. The notifier becomes a class over `PopupNotificationManager` and `ResourcesProvider` that maps each callback to an `MR.strings` message. "Already saved" deliberately reuses the "saved" message, since from the user's view the playlist is saved either way.

I should double-check a few things before relying on them. The factory's `authorizationManager` parameter must accept the core type without the cast the old test needed; the old comment suggests the bound object is the multiplatform one too. The tracker and notifier impls being `internal` must not stop the app's Koin module from constructing them. The popup is shown from an IO coroutine, so I should probably check whether `PopupNotificationManager` hops to the main thread itself.

Once the real manager is in the graph, the fake in `PhoneFeedPresentersTest` is redundant and should go, so those presenters get the real singleton.

The test should use the started app's graph rather than assembling anything. It signs in, takes `FavoritePlaylistsManager` from `GlobalContext`, and starts collecting `observeAddOrRemovePlaylistEvent` on a `MainScope` before acting, since events emitted before collection would be missed. After adding "501", it waits until `getIsPlaylistFavorite("501")` is true and the showing popup's `alertText` reads "Плейлист сохранён". After removing it, it waits until the playlist is no longer favourite and the popup reads "Плейлист удалён из сохранённых". Waiting means up to 30 rounds of `settle(1)` instead of thread sleeps or queue polls, so the main looper actually runs. Finally it asserts that the collected events are exactly "501" to true, then "501" to false. Analytics is no longer asserted directly; the popup and the event flow are what the user and other screens depend on.